The example host starts a client-side world, but no language strings are loaded. Any translated text, such as item names or tooltips built from translation keys, comes out as the raw key. Tests that check on-screen text need the mod's English translations to be available.

Right now ExampleHost.start loads the server config and the data, and sets the client level on Minecraft. It then posts LevelEvent.Load and loads the JEI plugins. Nothing fills the translation table that MutableComponent.LANGUAGE holds. Because of that, a component made from a translation key probably resolves to nothing useful. Tests that check tooltips or names with formatting, like the arrows-in-flight tests, which import Component and MutableComponent, cannot compare real text.

The simplest fix is to read every en_us.json under the mod's assets folder in host.classes. I can reuse the existing jsonFiles walker and filter on paths ending in lang/en_us.json. Each entry goes into LANGUAGE as a key and its string value. A mod may ship more than one namespace, so I load all matching files and do not hard-code the guildedarrows path.

This has to run before LevelEvent.Load and the JEI load. Then any listener or plugin that builds text already sees the strings. Values are assumed to be plain strings. A test should check that a known key from the mod's lang file resolves to its English text.